Parsing a KNX project breaks when a com object reference has no matching group address, or when a group address has no known data type. Null entries end up in the result lists and later steps dereference them. Unmatched entries should simply be left out, so parsing completes.

In `toGroupAddresses`, every `ComObjectRef` is looked up in `groupAddressesById` by its com object id. The result goes into the list even when the lookup finds nothing, and the existing comment admits that later steps dereference those nulls. The data type conversion has the same problem: it adds whatever `dataTypesById.get(groupAddress.getAddress())` returns. It also calls `getAddress()` on each entry, so a null passed on from the first method probably fails right there. I could make downstream consumers null-tolerant, but that spreads checks everywhere. Filtering at the two points where the lists are built keeps the lists clean for every caller.

The cost is that the result can be shorter than the input, and an input with no matches gives an empty list. Callers that assume index alignment with the input probably need a look. A test should feed a com object id with no group address and an address with no data type. Both should be dropped without an exception, and matched entries should still come through in order.